The XappManager test for a GOTO ad response stops at the launched intent. It checks that the intent targets WebViewActivity with the landing URL under navigationUrlKey, and that the reported action type is GOTO. Nothing confirms that the in-app browser actually opens that page. The test should go one step further and show that the SDK's browser screen loads the advertiser's landing page, so a broken hand-off is caught.

Right now the test ends by reading the browser intent's string extra under WebViewActivity.navigationUrlKey and checking that the last ad response reported GOTO. If WebViewActivity ignored that extra, or read the wrong key, the test would still pass. I want to launch WebViewActivity with the exact intent the manager produced, using Robolectric.buildActivity(...).setup(), which needs an import of Robolectric. Then I check what its WebView actually loaded, using the shadow's getLastLoadedUrl.

I don't want to depend on a view id inside the SDK's activity layout, so I'll walk the decor view recursively and return the first WebView found. The helper has to handle both plain views and ViewGroups, and return null when there is no WebView, so the test can assert non-null before it checks the URL. The expected value is the server base URL plus "/landing/harbor-coffee.html", the same string the intent check already uses. That way the assertion pins the full chain from ad response to loaded page. Fully qualified android types keep the import block small.